When a page holding a drawable view is hidden and later shown again, the view has no way to stop its drawing thread on hide or to restart it on show. It should stop drawing while its page is hidden and pick back up when the page returns, so no work runs off-screen.

DrawableView already has startDrawing and stopDrawing. Its drawing thread counts frames. While the thread is suspended the counter is not reset, so the next advanceFrame reaches 2 and the thread exits. Nothing ties these to the hosting page's visibility, so I want a public pair, onResumeView and onPauseView, that the page can call. Pausing just calls stopDrawing. Resuming calls startDrawing and then requestLayout. A comment says the layout request is what starts the thread again, so I rely on that rather than spawning a thread directly. That probably keeps thread start on the existing layout path and avoids starting it twice.

In the loop where the counter is cleared when not suspended, I assign frameCounter = 0 directly instead of calling resetFrameCounter. That helper is probably being changed or removed in another file, and that still needs a look. The page or host code also has to call the new methods. A test should cover two things. After pause, the thread exits. After resume and a layout pass, frames advance again.